The helpers in SnowActivity for adding buttons and image views take a boolean named "isFlag", and SelectableButton stores the same value as "cacheEnabled". In fact, the value only decides whether BitmapCache scales the bitmap. The misleading names make call sites hard to read and invite misuse. The naming should say plainly that it is the scale setting, with no change in behaviour.

Right now addFlaggedButton passes its isFlag argument straight into the SelectableButton constructor. That constructor stores it as cacheEnabled, and setMyBackgroundResource later hands it to BitmapCache.setButtonBackground as the scale argument. The existing comment already admits this: false decodes at full resolution and the requested size, and the bitmap is cached at level 1 either way. addFlaggedImageView works the same way, passing isFlag to loadImageWithScale. So neither "flag" nor "cache" describes what the boolean does, and the fix is a pure rename. I'll rename the two helpers to addButtonWithScale and addImageViewWithScale, the parameter to scaleEnabled, and SelectableButton's field and constructor argument to scaleEnabled and nScaleEnabled. The comment can then just say what happens without scaling.

I could have kept the method names and renamed only the parameters. But every call site reads as addFlaggedButton(..., false), and a name that mentions scale explains that trailing false. The field is protected, so subclasses of SelectableButton that read cacheEnabled will probably need updating too, which is worth a search. Every caller I know of must switch to the new names: MainActivity, InfoActivity, ShopActivity, VocalsActivity and BaseBlocksActivity. They all pass false today. Nothing should behave differently. A check should confirm that buttons and images still decode unscaled when false is passed, and that the build finds no leftover references to the old names.